When an Acs_AnalogInterface_Data is constructed, its m_PrivData field is left null. Any code that reads or fills the private data has to guard against null or allocate it first, and otherwise crashes. The object should come out of construction with usable private data, as its other fields already do.

At present the Acs_AnalogInterface_Data constructor sets m_s32AcsEvtErrCode and m_u8AnalogInterfaceState to 0 and allocates m_Rfu1 as a 3-byte array. It never touches m_PrivData, and a comment on that field says it stays null until assigned. Any caller that reads through m_PrivData without assigning it first therefore throws a NullPointerException. The cleanest fix is to allocate a PrivateData_t in the constructor next to the m_Rfu1 allocation. That keeps all setup in one place and makes the stale comment untrue, so I'll delete the comment.

Other data classes have the same gap. VoIPAlertPrivateEx_t's m_PrivateData also needs a new PrivateData_t, which there fits more naturally as a field initializer because that class has no explicit constructor. Callers that currently allocate the field themselves will just overwrite the default, which is harmless. A test should construct Acs_AnalogInterface_Data and check that m_PrivData is non-null and that m_Rfu1 still has length 3.